The province/city/district picker on the user-info address screen has three flaws. Tapping the letter index before the list has loaded can crash the screen. The loading spinner stays up when the city request comes back with a non-success response. When saving the chosen district fails, the user is stranded at a dead end and cannot pick again. Each failure should recover gracefully so the user can keep choosing a region.

Three issues in the screen's handlers. First, `onTouchingLetterChanged` calls `adapter.getPositionForSection` directly, but `adapter` is presumably only assigned once the city JSON has been parsed. A touch on the sidebar before then dereferences null, so I return early when `adapter` is null. Second, in the city request callback, `loadingProgress.dismiss()` only runs inside the `isSuccess(json)` branch and the JSONException catch. A well-formed but unsuccessful response leaves the dialog up forever, so I call dismiss after the `if` regardless of outcome. The catch path already dismisses, and I keep that as it is.

Third, saving the district shows "设置失败" on a non-success reply. The JSONException path only prints the stack trace, and neither path lets the user retry. The step counter `i` has probably advanced past the district level by this point. So I add a small helper that sets `i` back to 2 and trims the last space-separated segment from `stringd` for the "now" label. Both failure paths call it, and the catch path also shows the toast. One edge case: `lastIndexOf(" ")` returns -1 if `stringd` has no space, and `substring` would then throw. I still need to confirm that `stringd` always holds at least two segments here. Tests should cover tapping the letters before the load finishes, the spinner closing after a failed city response, and the screen returning to district selection after a failed save.